The proto message that carries a logged user event (params, a user-event oneof, event extras) is currently exposed as LogEventDefaults, with fields eventCase, params and event. The project now refers to this message as ProfileMessage, with fields mode, settings and values. The coroutine that syncs wind-down data still takes and passes the old type. It needs to accept the event under the new type so that wind-down syncing keeps compiling and working.

This coroutine class dispatches on caseId. For case 14 it holds a WindDownDataSyncer in first and the event message in second. When it resumes with label 0, it casts second to LogEventDefaults and calls windDownDataSyncer.recordSample with it, suspending if the call returns the coroutine-singletons marker. The create path for case 14 builds a new instance through a dedicated constructor that takes WindDownDataSyncer, LogEventDefaults, the continuation and the case id. Elsewhere the message type is being renamed to ProfileMessage, and its accessors become mode, settings and values. The gateway handler's intent reading, parseUserEvent and the addJubEvent caller are all moving to ProfileMessage. A cast to LogEventDefaults here would no longer line up with what callers pass in, so the constructor parameter, the cast in invokeSuspend and the cast in create all need to name ProfileMessage.

The syncer's method for this path is also changing to bufferEvent, so the call site has to follow. That name suggests it queues the event instead of recording a sample, but the suspend-and-return-marker handling stays the same. I keep the dedicated constructor rather than falling back to a generic one, because the other cases also use typed constructors. The parameter name logEventDefaults can stay for now. I still need to check WindDownDataSyncer for bufferEvent's signature and look for other LogEventDefaults references. A test should launch case 14 with a ProfileMessage, confirm that bufferEvent receives it, and confirm the suspension path is honoured.